Several repository and loader calls return untyped results (OperationResult<Any?> or OperationResult<*>). An example is getTournamentTeaserMatches in MatchesRepositoryImpl. Callers must cast blindly, and the compiler cannot catch a mismatched payload. These results should carry their real payload types, so consumers get a compile-time check.

In MatchesRepositoryImpl, getTournamentTeaserMatches returns OperationResult<Any?>, as does the MatchRepository interface it overrides. The body runs inside resultHandler.handle, and the settings id is read there, so a failed read is wrapped like a network failure. Whatever handle produces is erased to Any?, and consumers that work with teaser matches have to cast to List<TeaserMatchModel>. I'll type the return as OperationResult<List<TeaserMatchModel>> in both the interface and the implementation, and import TeaserMatchModel. Leaving Any? and casting at the call sites would keep the unchecked cast, so I won't do that. The handle block should already produce that list, but I need to confirm its last expression actually has that type. Otherwise this won't compile.

The same widening happens elsewhere, and I'm fixing those places alongside. MatchNewsLoader.loadMatchNews gets the same teaser list type. The tournament top-players and teams calls become OperationResult<PlayerRankingStats>, and TopPlayersStatsAdapter has to follow. The table interactor moves to the typed MatchTableInteractor and MatchTableRepository. Call sites that cast need checking too, since a cast that is now redundant or wrong may surface. A test should pin down that a successful call yields the typed list and that a failed settings read still comes back as a failure result.